The shared composable slots used by the diagnostics, history and home screens have opaque names such as lambda1, lambda2 and homeScreenLambda10. These names say nothing about what each one renders. Give them names that describe their content, with no change in behaviour, so the screens are easier to read and maintain.

DiagnosticsScreen passes its IconButton and OutlinedButton content from an internal object, ComposableSingletonsDiagnosticsScreen, through members called lambda1 and lambda2. From the call site you cannot tell that one is the back arrow and the other is the "Detener proceso" text. The history and home screens follow the same numbered pattern. I will rename the holder objects after their screens (DiagnosticsScreenComposables, HistoryScreenComposables) and rename each member after what it draws: backIcon, stopButtonText, clearSearchIcon, newDiagnosisButtonText, and on the home screen names such as historyButtonIcon. I am keeping these as shared vals in an object and not inlining trailing lambdas, because the KDoc says the shared object lets every caller reuse one lambda instance.

This is a pure rename, so the types, including the RowScope receiver on the button-text slots, stay exactly as they are. Every reference has to move together. The holder objects, DiagnosticsScreen, HistoryScreen and HomeScreen all change, and I should search for any leftover uses of the old names. Compiling is the main check here. A UI test could assert that the back icon's "Atrás" content description and the button labels still render.